The message dialog is out of step with the other dialogs that have moved to the new dialog host. It still goes through the old dialog entry point. It reads its message as a plain value, so later updates to the text never appear on screen. It also takes its text colours from the legacy local-style lookup and not from the current theme. Bring it in line so the message stays live and the colours follow the theme.

Today AppMessageDialog hands its view model to DialogContent along with a contentLambda. The lambda in MessageDialogContent reads viewModel.message directly, so it captures whatever value is there at the moment of composition and ignores later changes. MessageText chooses its colour from getLocalStyle().current, using primaryText when the text is emphasized and secondaryText when it is not. The sibling dialogs (button, input, layout) are switching to DialogView with a trailing content parameter, so this one should call it the same way and pass MessageDialogContent.instance as content. I expect message on the view model to become an observable stream. That is probably a change in MessageDialog that I still need to check. I will read it through rxAsState with a by delegate, which needs the getValue import. Doing that inside the content lambda means only the text recomposes on a new emission.

isEmphasized stays a plain property. For colours I will map to AirTheme.colors.textPrimary and textSecondary and keep the same emphasized condition. The dialogMessage text appearance stays as it is. The getLocalStyle import goes away. One case to watch is a message stream that has not emitted yet, where the initial state decides what is rendered. A test should check that a new message emission updates the displayed text. It should also check that the emphasized and normal cases resolve to the theme's primary and secondary text colours.